The companion-removal work function no longer compiles against the current networking and model types. The API result no longer exposes `response` and `body` properties, and the response wrapper's code and description fields are now capitalized. Removal needs to build again and keep reporting success or server errors as before.

Today `companionsRemoveWork` reads `apiResult.response` and `apiResult.body` as properties, then checks `wrapper.response.responseCode` and forwards `responseCode` and `responseDesc` in an `IntStringPair`. The result type now behaves like a Retrofit-style response. I get the raw response through `raw()` for `isSuccessful` and the parsed object through `body()`. The holder's nested response now names its fields `ResponseCode` and `ResponseDesc`, so every access has to follow. The sibling add and edit work functions are getting the same treatment, and I'll keep this one in step with them rather than adding an adapter layer.

The branching stays as it is. A code of 0 posts `ObjectValue` to `addLiveData`. Any other code posts the code and description pair. A null body falls through unchanged. I'm keeping the safe-call `wrapper?.response?` on the check even though the siblings don't use it. A test should cover code 0, a nonzero code with its description, and a null body.